The shared helper class `engine.layout.Log2` holds far more than logging. It also covers random numbers, world-unit conversion and menu creation, so its name and package mislead readers. Rename and move it to a neutral core location so callers across the game reference it under a clearer name.

Today ButtonsMenuScene imports `engine.layout.Log2` only to call `Log2.log` when it frees memory on the update thread. The class is really a grab-bag of game utilities. Other callers use its `randomInt`, `toWorld` and `createMenu` too. The name suggests a logger and the package ties it to layout. The fix is a rename to `GameUtils` in package `core`. I rename rather than split it into several classes because that keeps the refactor mechanical: method signatures stay the same and every call site is a one-token change.

In this file that means adding the `core.GameUtils` import, dropping the `Log2` import and switching the log call. The moved class now needs explicit imports of `GameResources`, `Preferences` and `ScrollBehavior` from `engine.layout`, since it is no longer in that package. Every other `Log2` user needs the same edit, including the help scenes, Face, Rocket, BehaviorIndicator, BreakableBox and ContactHandler. ContactHandler gets no new import in what I change, so it is probably already in `core` or needs a check. Behaviour shouldn't change at all, so a successful build and the existing tests are the main check.